On the stock-check list screen, if I switch to another brand or to the other product tab (custom or company products) while a page of goods is still loading, the results land in the wrong place. Goods from one brand can appear in another brand's cached list. The page counter for a brand can also jump, so later pages get skipped or repeated. Each loaded page should always be stored under the brand and tab it was requested for, no matter how quickly the user switches. Otherwise the stock check runs against the wrong product list.

The loader's doLoad runs on a worker thread. It reads the activity fields productType and brandCode several times. First it chooses the page number from pageCustomProduct or pageCompanyProduct, then it makes the getProductList call, then it decides which map to write into. After the call it puts the rows into the shared field productSkus, and setProductDateForMap reads brandCode and productSkus from the fields again when it writes to the cache. If the user taps another brand or tab on the UI thread during the network call, the later reads pick up the new values. The rows fetched for brand A then get stored under brand B. The page counter for B is set to A's page. The type check after the call can also send the rows to the other map.

The fix is to read productType and brandCode once, into final locals, at the top of doLoad, and use those locals for the whole load. The page of rows becomes a local list and stops being the shared productSkus field. setProductDateForMap takes the brand and the rows as parameters and stops reading them from fields. I could have added a lock or cancelled the running load when the selection changes. But the stale load only needs to be consistent with itself, and a snapshot gives that with the least change. Cancelling is probably handled elsewhere, if it is handled at all, and I'll leave that alone.

Some edge cases remain. A stale result still reaches the base list through baseListModel.setLists. Whether the adapter shows it under the new brand depends on how the list framework treats late results, and that still needs a look. The cache maps are plain maps written from worker threads, so two loads that overlap could still race on them. This change doesn't address that. The productSkus field may still be read elsewhere in the activity. Those uses need checking, because this load no longer assigns it. goodsAdapter.setSelectProductSku still gets called from the worker thread, as it does now.

A test should start a load for brand A and switch brandCode to B before getProductList returns. It should then assert that the rows are cached under A, that pageCustomProduct or pageCompanyProduct advances only for A, and that B's entries stay unchanged. A second test should do the same with a switch of productType and check that the rows go into the map for the original type.